The nano protobuf message classes in com.zenralix.uniads.proto.nano, UniAdsProto$DPNewsWidgetParams among them, call the protobuf nano runtime through short, opaque names: classes like f_2, g and a_2, and methods like o(), n(), e(), r(), v(), m(), h() and a(). This makes the parsing and serialization code nearly impossible to read, review or check against the wire format. The wanted outcome is that these classes use the readable, standard protobuf nano API, so the code plainly says what it reads and writes. Wire format and behaviour must stay exactly the same.

Right now UniAdsProto$DPNewsWidgetParams gets its parcelable creator from a_2, locks on f_2.b for the lazily built empty array, and parses through an input type f.n.d.a.a_2 with calls like o() for the tag, n() for strings, e() for booleans and r(tag) to skip unknown fields. On the write side it uses v() and m() on CodedOutputByteBufferNano, and the static h() and a() for sizes. The file already imports CodedOutputByteBufferNano, InvalidProtocolBufferNanoException and ParcelableMessageNano from com.google.protobuf.nano under their real names. So the library is already on the classpath, and only these call sites use the opaque aliases.

The fix is to map each alias to the nano API name that matches the role the surrounding code gives it. o() in the read loop is readTag(). n() assigned to String fields is readString(). e() assigned to booleans is readBool(). r(tag), whose false result ends the loop, is skipField(tag). On output, v(field, String) is writeString, m(field, boolean) is writeBool, h is computeStringSize and a is computeBoolSize. f_2.b is InternalNano.LAZY_INIT_LOCK, g.mergeFrom is MessageNano.mergeFrom, and a_2 is ParcelableMessageNanoCreator. The read method's parameter type and the parseFrom overload become CodedInputByteBufferNano. Keeping the aliases and adding comments would be the other way, but comments drift from the code. Using the real types gives compile-time checking against the actual library.

The semantics must not move at all. The tag constants stay as they are: 10 through 58 for the seven code-id strings, 64 for the singleChannelMode varint, and 74 for the singleChannelCategory string. The write order stays 1 through 9. The bool is still written and counted only when true. Field 9 is still left out when it equals "__all__", with the same check in writeTo and in computeSerializedSize, so the size matches the bytes. The seven code ids are still counted and written unconditionally. I am only renaming calls, so the existing comments about these rules still hold.

There are edge cases I can't resolve by renaming. singleChannelCategory.equals is called without a null check, so a null category would throw, as the comment already warns. I will not change that here. An unknown tag still goes to skipField, and a false return still returns the partly merged message. Tag 0 still ends parsing.

The same substitution has to go through the sibling messages: BaiduContentChannel (with computeInt32Size and writeInt32 for its id), DPDrawVideoParams, DPSlideShowVideoParams, and probably every other class in this package that imports f.n.d.a. All of them need the same import swap. Once no caller is left, the alias classes themselves could probably go, but whether anything else still references them needs a check first. I also have to confirm that the nano runtime on the classpath exposes InternalNano.LAZY_INIT_LOCK and the android ParcelableMessageNanoCreator.

A test should pin byte-for-byte stability. It should serialize a DPNewsWidgetParams with all fields set, parse it back, and check equality. It should check that a default instance leaves out field 9 and the false bool, and that computeSerializedSize equals the written length in both cases. It should also feed a buffer with an unknown field and confirm the known fields still come through. A Parcel round trip through CREATOR would cover the creator swap.